The loading spinner sits higher than intended instead of centred in the band between the top margin and the bottom 53 rows. Tiled frame bodies whose height isn't a multiple of 36 rows also overdraw past their bottom edge. Both should draw where intended.

The spinner's y is written as 20 + (Game.screenHeight - 53 - 20) >> 1. In Java, + binds tighter than >>, so this evaluates as (20 + screenHeight - 73) >> 1. That adds only half of the 20-row offset, about 10 rows short of 20 plus half the free space. Parenthesising the shift gives the intended 20 + ((screenHeight - 73) >> 1). A test can check sy for a couple of screen heights.

In the body-tiling loop, the stop test asks whether the current offset fy - sy - 17 has already reached tw - 17, and it runs before a slice is drawn. A slice that starts short of the end is drawn at the full 36 rows, so it can run past tw - 17. The only trimming happens on the pass that starts at or past the end, and that pass yields rsH ≤ 0, which is skipped. I'd rather test offset + rsH against the end and cut that slice to the remaining rows than clip afterwards. The existing rsH formula already computes that remainder. With tw 53 the result doesn't change: one 36-row slice, and the loop stops. Tests should check that the slices cover exactly tw - 17 rows for heights that aren't multiples of 36, and that tw 53 still gives a single slice.